The forge's client screens write the same text colours as raw ARGB numbers over and over. These are a warm gold, an off-white, a teal/cyan and a muted grey-blue. They appear in the structure recipe category, the forge screen, the hologram overlay and the world config screen. Changing the palette means hunting down every copy, and one missed literal leaves a screen slightly off-colour. I want these shared text colours defined once in the common visuals helper and used everywhere by name. Every screen must look exactly as it does today.

Right now StructureRecipeCategory's draw method passes hex literals straight to drawString and drawCenteredString. 0xFFE5C986 marks the selected step tab's label, the step description and the "tutorial.open" button. 0xFFEDF3EF is used for unselected tab labels and the "× n" piece counts. 0xFF71DACC is used for the "rotate" and "layers" buttons. The same three values recur in ForgeHologram, ForgeScreen and WorldConfigScreen, which also has a fourth, 0xFF91A5B3, for muted secondary text. Nothing ties these copies together, so they only match by hand.

My plan is to add named constants on ForgeVisuals, since every one of these screens already calls into it for panel, text, blockIcon and color. The constants are GOLD, WHITE, CYAN and MUTED. I will then replace the text-colour literals at each call site. I am deliberately leaving the background fill colours as literals. That covers the tab backgrounds 0xFF48616A and 0xFF26374B and the button fills 0xFF294151 and 0xFF49605D. Those are one-off surface shades rather than the shared text palette, and folding them in now would widen the change without a clear reuse story. ForgeVisuals.color(status) also stays as it is. It maps status codes to colours and is a different concept from fixed text roles, so GOLD should not be merged with it even though some call sites choose between the two.

The main requirement is visual identity. Each constant must hold exactly the literal it replaces, with the full 0xFF alpha, or text will shift colour or vanish. I need to check each replaced site's value rather than assume all gold-looking numbers are the same. While in ForgeScreen, I will also swap the magic list type 10 in getList("costs", …) for Tag.TAG_COMPOUND in the same spirit, which needs the Tag import. The other screens still need a sweep for any remaining copies of these four values.

A test should assert that GOLD, WHITE, CYAN and MUTED equal 0xFFE5C986, 0xFFEDF3EF, 0xFF71DACC and 0xFF91A5B3 respectively. That pins the palette so a later edit changes it on purpose. A quick visual check of the recipe category, the forge screen, the hologram overlay and the config screen should confirm nothing moved.